On the login screen, if the user closes or leaves the activity while a login request is still running, the late response tries to show an error alert on a finishing activity. This can crash the app. When the screen is already going away, no alert should appear.

Today the login callbacks in FoxPlayLoginActivity always call Anko's alert(...) once a result comes back. That happens in three places. The first is the fetchUser failure branch, where the token is cleared and a generic "unexpected error" alert follows. The second is the invalid e-mail/password branch, after viewDialog is hidden. The third is the failure callback that prints LOGIN_ERROR and shows the generic alert. These callbacks are asynchronous. If the activity has started finishing by then, showing a dialog on it probably fails with a window-token error. The fix is to check isFinishing just before each alert and return early when it is true.

Inside the fetchUser lambda, a bare return would be invalid, so I use the labelled return@fetchUser there. I keep the early return after the cleanup that must still happen, namely clearing the token, hiding viewDialog and logging. I am not checking isDestroyed for now. A test should deliver each of the three responses after finish() is called and confirm that no alert is shown and nothing crashes.